In WifiAcDeviceInfoBean, the second parameter of getInveterData carries the unit suffix ("V", "A", "Hz" and so on) that is appended to the formatted reading. Its current name, fgf, gives no hint of this. Anyone reading or extending the voltage/current/frequency formatting has to trace call sites to learn what it means. The parameter should read clearly as the unit. Formatting behaviour must not change at all.

getInveterData turns a hex string into a display value. "FFFF" (any case) becomes "N/A". Otherwise it converts the hex with BleUtils.unit16TO10_int and inserts a decimal point. For "V" it keeps one decimal place and prefixes "0." when there is a single digit. For every other unit it keeps two places. Two digits get "0." and one digit gets "0.0", except that zero becomes "0.0" plus the unit. The second parameter drives both the branch choice and the suffix, yet it is called fgf, a name whose meaning is unclear. I'm renaming it to unit, which matches how the doc comment and inline comments already describe it. A broader cleanup, such as restructuring the digit-length branches, is tempting, but it would risk altering output that the UI depends on. So this stays a pure rename inside the method body.

Because it is a private parameter rename, callers pass arguments positionally and need no edits. I should still check the class for any other use of the name fgf, probably none. I'll make sure every occurrence in the method is replaced so nothing is left referring to the old name. A test would pin the existing outputs: 0x0898 with "V" gives "220.0V", 0x01F4 with "A" gives "5.00A", 0x1388 with "Hz" gives "50.00Hz", zero with "A" gives "0.0A", and "ffff" gives "N/A" with no unit.